The composable lambda classes, starting with the screen dispatcher in ui.nav, return an unclear `B_2.a` from package G4 as their "no result" value. Anyone reading or calling them cannot tell that this is meant to be Kotlin's unit value. I want every such lambda to return the standard Kotlin unit value explicitly, so the contract of these function objects is obvious and matches what Kotlin callers expect. Behaviour must stay the same: every route id, including the fallback for unknown ids, still renders or skips exactly as it does now.

ScreenContent implements n_2 and picks what to render from a stored id in one large switch over cases 0 to 27 plus a default. Each branch casts composerArg to r_2 and tests whether `(changed & 11) == 2` and `composer.A()` hold, which probably means the composer can skip the work. If the test fails, the branch calls a screen function such as ScreenScaffold.titleBar, CipherScreens.cipherContent, EditScreens.editContent or T6.b_2.h. Cases 20 and 22 and the default build a nested ScreenContent with ids 19, 21 and 27 and pass it into TopBarComponents.titleBar. Every one of these paths, skipped or rendered, ends with `return B_2.a`.

The trouble is only in what that return means. The value is almost certainly the unit singleton, but the name `B_2.a` says nothing, and the same return runs through many sibling lambda classes. Several of them also use `U4.l_2.f(x, "$name")`, which looks like the standard non-null parameter check under another unclear name. I want the code to say plainly that it returns `kotlin.Unit.INSTANCE`. In the sibling classes I also want `Intrinsics.checkNotNullParameter` in place of those `U4.l_2.f` calls. This file has no such check, so here the work is the import plus each return.

The code suggests two other routes. One is to rename or alias B_2 to something readable. That still leaves a second unit type beside Kotlin's own, which is the confusion I want to remove. The other is to fold the 29 returns into one return after the switch. That would be tidier, but it changes control flow in a file where every branch now mirrors its neighbours. I keep the shape and change only the returned value, so each case stays easy to compare with the others.

The main edge case is identity. Code that receives these results may compare them to Unit by reference or check their type. This only keeps working if B_2.a is the very same object as Unit.INSTANCE, and I still need to confirm that before relying on it. If B_2 turns out to be a separate class, anything that inspects the result would change behaviour. Beyond that, the skip path and the render path must both still return. The default case covers ids 28 and above and negative ids, and it has to return Unit just like the rest. The nested instances for ids 19, 21 and 27 go through the same code, so they return the new value as well.

The same edit has to reach every other class that imports G4.B_2, not only this file. Among the siblings are PopUpToInitializer, SliderChangeListener, PlaceholderContent, SkippableLambda, NavControllerLambda and ComposableWrapper, and the classes that also swap their null checks to Intrinsics. TextFieldContent returns the fully qualified `G4.B_2.a` while importing an unrelated `t.B_2`. There I must replace only the G4 reference and leave the t.B_2 import alone. Once nothing references G4.B_2 or U4.l_2.f, those classes may be removable, but that needs a separate look.

A test should call `k` on ScreenContent for every id from 0 to 27, plus one id above 27 and one negative id. It should use a composer stub for both the skipping and the rendering path, and assert that each result is the same object as Unit.INSTANCE. It should also confirm that the nested titleBar cases still build their inner ScreenContent and that that inner call returns Unit too.